The bottom-sheet components do not all ask the same place about ROM version and the sheet feature flag. VBottomSheet uses VSheetVersionUtils, while the dialog, the behavior, the rounded layout and the hotspot button use SheetVersionChecks. Two helpers answering the same questions can drift apart, so one sheet could pick a title layout, close icon, corner radius or button text style that does not match its siblings. All sheet components should take these answers from one shared source. Each check must keep its current meaning, so that the layout, size, weight and blur choices on every ROM stay as they are.

VBottomSheet makes many styling decisions from version checks on VSheetVersionUtils. isFeatureDisabled() picks the left and right button text size (16 or 17 sp) and weight (700 or 500). isFeatureAvailable(mContext) picks between the rom14_0 and fos15_0 title layouts, handle bars and exit drawables. isVosRom6 and isVosRomAbove6 choose between the fos15_0 and fos14_0 title layouts, set the title size to 17 or 16 sp, pick the description colour, and decide whether the close icon is resized to 30 dp. isFeatureEnabled() forces mBlurEnable to false. VBottomSheetDialog, VBottomSheetBehavior, VCustomRoundRectLayout and VHotspotButton ask the same questions of SheetVersionChecks.

The trouble is that two classes answer one set of questions. If their logic differs, even slightly, a dialog could pick the left-aligned fos15_0 title while the sheet it hosts picks the rom14_0 one. The behavior's corner radius could also disagree with VCustomRoundRectLayout's. I want every sheet class to ask one holder for these checks. That holder is DomesticSearchView. Its name is unclear for a version-check role, but the other classes are being moved over to it as well. The rename itself stays out of scope.

I keep every call site as it is and only change the class it calls. I could have rewritten the branches, for example folding the nested isFeatureAvailable then isVosRomAbove6 checks into one helper, or merging the repeated title-layout selection that VBottomSheet and VBottomSheetDialog both carry. That would mix a behavior-neutral redirect with real refactoring, and it would make any visual regression hard to trace to a cause. So each method name maps one to one. isFeatureDisabled() must not be swapped for !isFeatureEnabled(), and isFeatureAvailable(context) must not be swapped for either of them, because I should not assume those are complements. The exit-icon branch is the most delicate. It combines isFeatureDisabled() with VRomVersionUtils.getMergedRomVersion(mContext) <= 14.0f and must keep that exact shape. The blur override also stays as it is: when isFeatureEnabled() is true, mBlurEnable is overwritten to false whatever the caller set.

Before switching, I still need to confirm that DomesticSearchView exposes isFeatureAvailable(Context), isFeatureDisabled(), isFeatureEnabled(), isVosRom6(Context) and isVosRomAbove6(Context) with the same signatures. Its results should probably match both old helpers for the same context; where VSheetVersionUtils and SheetVersionChecks differed, I have to decide which answer is correct. The context argument matters too. VBottomSheet passes mContext, while the dialog passes themeContext, so a themed context must not change the result.

Besides this file, the dialog, behavior, rounded layout and hotspot button switch to the same class. Other sheet classes probably reference the old helpers as well and need a search. Imports of VSheetVersionUtils in VBottomSheet can go once nothing uses them. Whether the old helper classes themselves can be deleted depends on callers outside the sheet package, which still needs a look.

Tests should run across the ROM variants: below 6, exactly 6 and above 6, with the feature flag enabled and disabled. They should assert the chosen title layout resource for the icon, type 0 and gravity START, LEFT and CENTER cases, the button text sizes 16 and 17 and weights 700 and 500, and the title size of 17 or 16. They should also cover the exit drawable including the 14.0 boundary, the 30 dp close icon, the description colour, and that blur is off whenever the flag is enabled. Comparing these outputs before and after, case by case, shows that nothing visible changed.